The emotion panel fragment in com.solmetec.library.views.emotions looks up its view ids and layout through R$id and R$layout imports. Those nested resource classes cannot be imported or referenced that way from normal source, so the fragment does not compile as written. The fragment should resolve the same ids and the same layout as it does now, through the library's generated R class, so the module builds and the emotion pager inflates as before.

The fragment imports com.solmetec.library.R$id and R$layout and uses them in findViews for vp_complate_emotion_layout, ll_point_group and top_margin_view, and in onCreateView for fragment_complate_emotion. The dollar names are the binary names of R's nested classes. Java source has to spell them R.id and R.layout, so these references are probably what breaks compilation. The fix is to import com.solmetec.library.R and qualify through it. I could import R.id and R.layout directly and keep short names, but EmotionComplateView in the same package uses the same ids and the same layout. It gets the same treatment, and keeping the R.id and R.layout form in both makes the two classes read alike.

Nothing else in the fragment should move. The resource names stay the same. The arguments.getInt("EMOTION_MAP_TYPE") read, with its missing-key-gives-0 note, stays as it is, and findViews still runs before the page listener is attached. The main check is that the module compiles and that R actually defines those three ids and the layout. Other classes in the library may still use R$ references and probably need a search. A test that inflates the fragment and checks that the ViewPager, the EmojiIndicatorView and the top margin view are all non-null would lock in the lookups.